The payment result screen has to keep working now that the home-service order detail (op 38002) comes back in the new OrderDetail shape. The screen still reads the old fields, so the order number, provider, service name, address and paid amount come out wrong or empty. The "contact provider" button can also fail with data_error. There is a second problem: the string passed to the online consultation screen has its fields in the wrong order. That screen expects the provider in the second slot, so chats may open against the wrong provider. After payment, the screen should show correct order details and open the right conversation.

Right now showOrderInfo reads orderNo, serviceList, address and payAmount from the order detail. For the provider sid it uses the first service entry's providerSid. The 38002 model is now OrderDetail, which has orderSid, providerSid at the top level, an items list of GoodsItem, contactAddress, and the amounts as payPrice, couponPrice and so on, in cents. The order detail activity is moving to the same names, so this screen has to follow. Otherwise it reads fields that no longer exist.

I'll set orderNo from orderSid and take serviceSid and serviceName from items.get(0). The address comes from contactAddress and the paid amount from payPrice, still formatted with OrderHelper.formatCents. providerSid now lives on the order itself, so I could read it outside the emptiness check. I'll leave it inside the items guard, which keeps today's behaviour: with no items, both sids stay null and the contact button shows data_error. The comment already describes that, and I'd rather not change what happens on empty orders in this same step. GoodsItem probably carries serviceSid and serviceName, since the detail activity already reads serviceName from it. I still need to confirm serviceSid exists there.

The consultation string currently goes "100888|orderNo|providerSid|serviceSid|userId". The conversation screen reads the provider from slot 1, so with this order it gets the order number instead. I'll reorder the string to 100888, providerSid, serviceSid, orderNo, userId and update the comment to say why. I need to check that whatever parses this string on the conversation side reads the other slots in the same order. Any other place that builds the same string, perhaps in the order detail screen, should be checked too.

Edge cases: serviceTime is still split with replaceFirst, and that code is unchanged and will throw if serviceTime is null. I'll leave it as it is. A test should feed an OrderDetail with one item and check the service name, the address and the formatted payPrice. It should also check that the built consultation string has providerSid in slot 1 and orderNo in slot 3. Another test should give an empty items list and confirm that tapping contact shows data_error.